The debug page's getDAI action cannot redeem tokens yet. Clicking it should redeem the chosen token and amount for the signed-in account, stamped with the server's current time, so that crediting can be tried end to end from the app.

Right now UserViewModel follows the latest ServerTimeData through a private timeStamp LiveData and exposes only serverNetworkError, so no screen can react when the server time arrives. There is a private redeemTokenResponse MutableLiveData, but nothing ever assigns it. The repository now offers, through the remote data source, an asynchronous redeemToken that takes the token, amount and timestamp and returns a RedeemTokenResponse of credit and error LiveData. I'll make timeStamp public and add redeemToken(token, amount, timestamp), which assigns the repository result to redeemTokenResponse. Like refreshServerTime, that assignment has to happen on the main thread.

I'm chaining in the activity (observe timeStamp, then redeem) rather than with another switchMap inside the view model. That keeps the redeem explicit and leaves the ordering to the debug caller. The weak spot is that LiveData hands its last value to a new observer. A recreated activity could therefore redeem again, which still needs a look. Whatever reads redeemTokenResponse probably needs a switchMap to reach the credit and error data. A test should check that a timestamp emission leads to exactly one repository redeemToken call with that timestamp, and that the repository's response is what ends up in redeemTokenResponse.